The session callback's onSuccess and onError names are misleading. "Success" is also called with a null session, for example after instance settings or a boolean response, and "error" covers only session-request failures. The callback methods should have names that say what each one delivers, so implementers know what they receive and when.

Right now InstanceSettingsCallback calls sessionListener.onSuccess(session) when a session exists. When it doesn't, it calls onSuccess with a null GvpSession, which still moves the state machine forward and starts the initial sync's refresh. Request failures go to sessionListener.onError, where SessionStateListener invalidates the session only for non-recoverable errors. "onSuccess" with null is confusing, and "onError" sounds like any error, when it really means the session request failed. I'll rename the interface methods to onNewSession and onSessionRequestFailure and keep every call site's behaviour exactly as it is, null path included. I won't add a separate no-session method, because that would change the state-machine logic in SessionStateListener.

SessionCallback is an interface, so every implementer and caller has to be renamed in the same change. That includes EpgStartCallback, LiveScheduleCallback, ScheduleCallback, TimeSlotRequest, SearchBaseCallback and its @see javadoc, SessionStateListener's internal calls and deliverSession, and the boolean-response callback. GvpRequestListener's onGvpRequestSuccess and onGvpRequestFailure keep their names. The old names should probably stay in a few trailing comments. A test should check that a null session still reaches onNewSession and that failures reach onSessionRequestFailure unchanged.